Smart DNS selections now live in the per-app lane model, and the old per-package key no longer decides which apps use it. The auto-health test still seeds that retired key. It should instead check that the disable rules hold under the lane model, including for users upgrading with an older per-service setting.

Right now the test writes "smart_dns_packages_v1" with ChatGPT and expects auto health to be disabled. It then saves ChatGPT as the selection and expects auto health to be enabled, and finally expects a non-auto provider to disable it again. RouteManager.smartDnsPackages no longer reads that key. It now returns VpnAppRoutePolicy.dnsPackages(ctx), so the seed is dead weight. I think the useful case is a user upgrading with "smart_dns_services_v1" = {"openai"}: the lane policy probably migrates that once and puts the selected ChatGPT app on the DNS lane. So I save the selection first, then write the service set. I still need to check that the migration reads the selection at that point.

The test should pin down three things. With auto and a selected AI app on the lane, health is enabled. Setting "smart_dns_provider_v1" to "comss" disables it. Removing the provider and clearing the selection disables it again, because no selected app is left.